When a player switches balances quickly in a casino game, several balance loads can be in flight at once. Their answers can come back in any order, so an older load's answer may be shown last and the screen ends up displaying the wrong balance. The screen should always show the balance from the most recently started load. Answers from earlier loads that arrive late should be ignored.

Right now loadBalanceById starts balanceInteractor.loadBalance, saves the result through screenBalanceInteractor.saveBalance, moves onto the schedulers from applySingleSchedulers, and calls showBalance for every success. Nothing ties an answer to the order in which its request started. If two calls overlap and the first request finishes later, its balance overwrites the newer one on screen. I don't want to dispose the earlier subscription, because each one is added through disposeOnDestroy and the save step should still run for every answer. Instead I'll number each load at start with an AtomicInteger, since loadBalanceById may be called from any thread. I'll keep the number of the last load actually shown. After applySingleSchedulers, which I expect puts delivery on the main thread, I filter out any answer whose number is not greater than the shown one, then record the shown number before showBalance runs. Because that field is only read and written after the scheduler hop, a plain var is probably enough, but it's worth confirming that applySingleSchedulers really observes on one thread.

A few edge cases. A stale answer still runs saveBalance, which I'm leaving as it is. An answer from an older load can still be shown if it arrives before any newer answer, and is then replaced when the newer one lands. Errors still go to handleError unchanged. A test should fire two loads, complete the second before the first, and check that showBalance is called once with the second balance only. A second test should complete them in order and check that both are shown.